Two bugs in the message (news) channel screens. First, deleting the only message in a channel leaves its row on screen. Second, when a load-more request is refused, for example because the user signed out in the meantime, the footer never closes and that page is skipped. The next pull should close the footer cleanly and request the same page again.

In the channel list, deleting the last remaining message probably updates the backing data but does not tell the adapter the list is now empty. The row that was on screen stays, even though nothing backs it. Load-more has a similar flaw. When the server refuses the request, the page counter is probably advanced before the answer arrives, or the failure path never finishes the load. That leaves the footer spinning, or makes the next pull ask for the following page instead of the refused one. I want a refused load to finish the footer and leave the page number where it was. I want a successful delete to remove the row from the visible list. Reloading the whole screen would hide both problems and lose the scroll position, so I'd rather not.

The test should cover both. It long-clicks the single row, confirms in the dialog, and waits until the RecyclerView has no children. For paging, it sets Authorization to "lapsed", pulls, restores the token, pulls again, and expects 12 items, which shows the refused page was asked for again. Since the list has scrolled, the test then calls scrollToPosition(0) so the row checks that follow see the first rows. Other paged lists, such as the feedback list and the comment lists, probably need the same fix.